The pay-reward screen no longer matches the shared activity base class and the payment helper library the app now uses. It reads saved customer details through a static preference store the base class no longer offers. It overrides a swipe-back hook under a name the base class no longer declares. Its PayHelper import points at a package that is gone. The screen needs to build and behave as before: request the pay method, launch Alipay or WeChat Pay, and keep swipe-back off.

Today `requestPayWay` fills the request's customer id and phone from the static `PreferenceStore.getString("CustomerId", "")` and `"CusPhone"`. The class imports `PayHelper` from `com.payment.client.core`. It overrides `isSwipeBackEnabled()` to return false. The base activity now exposes an instance field `preferences`, and its hook for this screen is `handleBack()`. Sibling activities are moving to the same surface: `getResString`, `showLoadingDialog`, `showSoftInput` and `preferences`. `PayHelper` now lives in `com.qqwallet.pay.helper`.

I will read both keys from `preferences` and keep the defaults unchanged. I will point the import at the new package and rename the override to `handleBack()`, still returning false so the documented swipe-back-off behaviour holds. I still need to check that false from `handleBack` means the same thing in the base class as false from `isSwipeBackEnabled` did. Otherwise back handling on this screen could change without any warning. A wrapper that keeps the old names alive in the base class would also work. I'd rather not, because the other activities are already moving to the new names, and keeping two names for one hook invites drift.

I am also dropping `private` from `requestPayWay`, `startAlipay` and `startWxPay`, as `DrvDJPinlunActivity` does with `showOrder` and `fetchOrderDetail`. The likely reason is that callbacks such as `PayRewardCallback`, built with `this`, need to call back into these methods from the same package. I should check that they do. A test should confirm that the payway request still carries the stored customer id and phone, with empty strings when they are missing. It should also confirm that swipe-back stays disabled on this screen.